The splash activity's two abstract hooks are named destroyJdBanner and destroyJdInterstitial. These names don't describe when the hooks run or what subclasses should do in them. Subclasses end up opening the main screen from "destroyJdBanner" and showing a GDT splash from "destroyJdInterstitial". The hooks should have names that match their actual roles, so implementers aren't misled.

In AbstractSplashActivity, destroyJdBanner is called inside the redirect check, whenever forceRedirection or allowedRedirection is set, right before finish(). Its comment says it runs just before the splash finishes. destroyJdInterstitial is the hook that DelayedStartupTask calls after Bugly.init returns, and its comment says it runs once startup services are initialised. ExampleSplashActivity uses the first to start ExampleMainActivity and the second to call displaySplashAd. So neither hook has anything to do with destroying JD banners or interstitials. I'll rename them to redirectTargetActivity and onStartupServicesInitialized. I'm renaming rather than adding new hooks alongside the old ones, because the names themselves are the problem and leaving stale aliases would keep the confusion.

This is a pure rename, so call order and the redirect gate logic stay as they are. Every override and call site has to follow: the redirect path here, the overrides in ExampleSplashActivity, the call and Javadoc in DelayedStartupTask, and the test subclass in SplashActivityTest. Other subclasses in the project probably need a search too. The test should keep pinning that the startup hook fires once after startup and the redirect hook fires only when redirection happens.